When the ad server answers with status 200 but a content type the SDK doesn't handle, such as application/xml, the inline ad load ends silently. No failure callback fires, so the publisher's app waits forever. Such a response should be reported as a failed load with a message saying the content type was not recognized, the way an empty page is reported.

Right now, the HttpMessageHandler in BaseNetworkManager switches on the response code. For HTTP_OK it checks whether the content type contains "text/html" and passes the body to tracker.handleAdResponse. Other recognised types go through their own branches. If none of those match, nothing happens, and the code comment even says a 200 with any other content type gets no callback. I want to add a final else that still calls tracker.handleAdResponse, passing the body and the content type. Then the tracker reports "Content type of the response not recognized", which I expect it already does for types it can't render; that still needs a check. I prefer this to calling onAdLoadingFailed directly in the handler, because it keeps the error wording and reporting in one place. I use String.valueOf(contentType) so a missing content type becomes the text "null" rather than throwing, and I update the comment.

The test builds a manager, makes a handler around manager.internalTracker and clears earlier events. It then feeds the handler Messages directly, each with what 2 and a Bundle holding "contenttype_key" and "statuscode_key" 200. One has application/xml with "<ad/>", the other text/html with an empty body. It asserts the two failure messages, exactly and in that order. This also pins the empty-page case, which probably already reports "received empty response from ad server".